On the ticket cancellation confirm screen, a passenger whose fare comes back as a decimal such as 5250.00 breaks the fare totals. Every passenger's fare, including decimal ones, should be counted in whole rupees, so the screen shows correct per-passenger and overall amounts.

The cancellation passenger adapter reads each fare with Integer.parseInt. A decimal string like "5250.00" throws there, which ends the loop early. The totals then cover only the passengers before that one. Refund amount and cancellation charge already go through Double.parseDouble with Math.round. So the fix in the adapter is to parse the total fare the same way, rounding to whole rupees. That keeps all three figures consistent and avoids adding special-case string trimming.

The test that pins this down is in the cancellation jobs test. After the confirm activity is set up, I fetch the tickets list view, render the row at position 1 through the adapter, and assert that its total fare text reads "Rs. 5250". Checking the second row matters because it shows the loop got past index 0. The fixture probably needs that passenger's fare stored as a decimal, so the test data is worth checking. The existing cancel-click flow stays unchanged after the assertion.